In the my-house screen, the logic that steps a tab's page counter back after a failed or empty load-more is written out twice: once for an empty result and once for an error response. Keeping two copies in sync is fragile. The rollback should live in one place while behaving exactly as it does today.

Today, when a load-more returns a null or empty houselist, the response handler walks an if/else chain on requestType (1 through 4) and decrements page1 to page4, then shows the "没有更多数据了" toast. onResponsedError runs the same chain when isLoadMore is set and the request's API is ApiType.MYHOUSE. Both chains are identical. If a fifth tab or a different paging rule is added, one copy could easily be missed and the page counters would drift.

I'll pull the chain into a small private method on the activity and call it from both places. The surrounding conditions, the toast and the footer/header finish calls stay where they are. I'm keeping the if/else form rather than switching to a switch statement or an array of pages, so the behaviour stays literally the same. A requestType outside 1 to 4 still touches nothing. There are no other callers to update. A test should check that an empty load-more and an errored MYHOUSE load-more each decrement only the active tab's counter, by one, and leave it alone when isLoadMore is false.